The cashback model exposes its analytics amount and type through getter-style methods, `getAnalyticAmount()` and `getAnalyticType()`, which reads awkwardly from Kotlin. Callers such as the map offer impression tracking should read these values idiomatically, as properties, without any change to what the analytics events report.

In `MapItemViewHolder`, the `OffersSpec.OfferViewed` event built for impressions calls `venueItem.offer.cashBack?.getAnalyticAmount()` falling back to `0f`, and `getAnalyticType()` falling back to an empty string. The cashback type is probably being changed elsewhere so that these become computed properties, `analyticAmount` and `analyticType`. Once that happens, the method calls here no longer compile, so this call site has to switch to property access. The null-safe calls and the `0f` and `""` fallbacks stay exactly as they are, so a null `cashBack` still yields the same defaults.

I keep the call-site edit mechanical. Other places that call the old methods, such as other view holders or offer detail screens, probably need the same update, and I still need to search for them. A test should confirm that the `OfferViewed` event for `CATEGORY_MAP` carries the same amount and type as before. It should cover both a present and a null cashback.